Copying view grid tree items is slow when many grids are copied, because the original grid for each copied element is looked up one at a time. The originals should be fetched in a single read, with the copied cells and column counts unchanged.

Right now, after the new tree items are saved, every Element item gets mapped through newIdToOldIdMap and then fetched on its own with viewGridsRepository.get(oldId). Copying N elements therefore means N separate repository reads. I want to filter the Element items once and collect their old ids with mapNotNull. Then I fetch them with one viewGridsRepository.get call that takes a list, and index the result by id with associateBy. The per-item mapping then looks up the map in place of the repository. I'm relying on a list overload of get existing; that still needs a look. If it's missing, it has to be added to the repository first.

The fallback behaviour must stay the same. When an original isn't in the map, whether because the id had no mapping or the repository returned nothing for it, the copy gets no cells and a columnsCount of 1. Cells are still re-pointed to the new viewGridId. A test should copy several grids, including one whose original is missing, and check three things: the cells and column counts match the originals, the missing one falls back to the defaults, and the repository is read only once.